The project-type filter in the project screen's drawer stores the chosen type as bare numbers (1, 2, 5, 6), written straight into the radio-group handler. Those numbers are the type codes the rest of the app relies on. With them hard-coded in one place, a reader cannot tell what each one means, and if the codes are ever defined or changed elsewhere this screen can silently drift out of step. Each radio choice should take its type code from the project's single shared definition of project types. Filtering behaviour should stay exactly as it is now.

In `Project2Fragment`, the `setOnCheckedChangeListener` on `rdgPrjType` switches on the checked radio id. For `rdoPrjType001`, `rdoPrjType002`, `rdoPrjType005` and `rdoPrjType006` it assigns `prjType` the literals 1, 2, 5 and 6. It then sets fake-bold and the typeface on the selected button, resets the others to normal, and invalidates. The only fragile part is those literals. They match the button names only by convention, and nothing ties them to the type codes the rest of the app uses.

I want each case to ask the shared project-type enum for its code, through `ProjectType.PROJECT_TYPE_001.getCode()` and the matching constants for 002, 005 and 006. I could declare local static int constants in the fragment instead. That would just move the magic numbers to a second place and still not link them to the common definition. Using the enum keeps one source of truth.

I still need to confirm that `ProjectType` exists with those four constants. Its `getCode()` should return 1, 2, 5 and 6, and its type has to fit `prjType`, which currently holds ints. If the enum's codes differ, behaviour would change, and that is not wanted here. The import also has to be present or added. The typeface and invalidate handling stays exactly as it is, and I won't restructure the large duplicated switch in this change.

A test should check every radio selection. Checking each of the four buttons should give `prjType` the same value as before: 1, 2, 5 and 6 in turn. Ideally it also asserts that each equals the enum code, so a future change to the enum shows up in one obvious place.